The shop product tab fragments (by category and by search) no longer compile against the current PagerTabFragment base class. They still override the old protected hooks for building a tab's view and reacting to tab changes, but the base class now exposes these under different names and as public members. The screens should again build their sort tabs and update the selected tab's arrow and click area as before. The sort state update should also be reachable from tests in the same package. Comments that describe how tab indexes map to sort options should stay accurate.

Right now ShopProductTabFragmentByCategory overrides a protected createTabIndicator(TabInfo, int) and a protected onTabChanged(int). Both carry @Override, so once the base class renames the view factory to createTabView and makes both hooks public, the fragment stops compiling. A subclass cannot narrow access on an override, so keeping them protected is not an option even where the name still matches. The sibling search fragment and the pager activities (WeiShopGoodsManageActivity, SuitDetailActivity) are being brought in line with the same public createTabView/onTabChanged shape, so I follow that contract rather than adding a shim that forwards from the old name.

The fix here is to rename createTabIndicator to createTabView and make it public, and to make onTabChanged public. The bodies stay the same: SORT_TYPES[index] is still looked up by tab index, and the loop in the argument setup still makes one tab, so index is always 0. The comments that name createTabIndicator, the one on SORT_TYPES, the one in the tab-building loop and the arrow-rule note in updateSortState, should say createTabView so they keep pointing at real code. I also relax updateSortState from private to package-private so a test can call it directly without going through SortClickListener.

A test should check that updateSortState drops the update when the position is not the current tab index, and leaves both arrow and data alone. For the current tab, it should check that "desc" shows the up arrow and that the child fragment gets changeSort with the same string. The early return when the child fragment does not exist yet needs a check too. Other subclasses of PagerTabFragment probably need the same renames and still need a look.